The withdraw-points test opens WithDrawPointActivity directly with a hand-made intent and a hard-coded "walletAmt" extra. It never checks that a user can actually reach that screen. It should start from the app's launch and go through the drawer and funds page the way a user does.

Right now the test's @Before stores a demo user and then calls app.open with an Intent whose "walletAmt" extra is set to "1000". That skips the whole route a user takes: the launch screen, the drawer's "Withdraw Points" entry, and the funds page's Withdraw button. It also means the wallet amount the activity receives is one I typed in, not one the funds page passed along. The add-points, bank-details and UPI tests have the same shortcut. So I'll put one shared navigation helper on the funds page test and have each of them go through it with their button id. For this test, that is "fundsWithdraw".

The helper has to store the user, launch, open the drawer, tap "Withdraw Points", and wait until the fundsWallet text shows 1000. Then it taps the button and waits for any loading dialogs to clear. Because the route now runs through real activity launches, the class needs the same @Config shadow, AppDriver.AffinityShadow, that the funds test uses. The Intent import is no longer needed. The existing withdraw assertions should still hold, now against a walletAmt value that came from the funds page. That value is "1000", which the funds test checks directly.